In the MAX interstitial provider, two problems build up over time. When a placement is given a new ad unit id, the objects and mapping kept for its old id are never cleaned up, so stale interstitial objects keep living in memory and old ids still point to the placement. Also, if a load is started for a unit that has no SDK object, that ad type's load-in-progress counter stays raised, and later bids and loads for it are skipped for good. Both should be fixed so placements stay loadable and memory stays clean.

Today the load path raises loadInProgressCount for the psAdType before posting to the UI thread. The comment says it is lowered only in onAdLoaded or onAdLoadFailed. Inside the posted runnable, when maxInterstitials has no entry for the ad unit id, the code just returns. No load is started, so neither callback will ever fire, and the count stays above zero. getBids and load then skip that psAdType indefinitely. The fix is to decrement the count on that early return and update the comment to say so.

The second problem is in the method that re-registers an AdUnit after its id changes. It calls initAdUnitHelper, adds the new id to adUnitToPlacement, and puts the AdUnit into adUnitsMap under its name. It never removes the old id's entry or destroys the old MaxInterstitialAd. The caller has already put the new id on the same AdUnit object, so I can't look up the old id from it. Instead I scan adUnitToPlacement for every id mapped to adUnit.getName(), remove the matching entry from maxInterstitials, destroy it, and drop the mapping. I iterate over a copy of the key set, an ArrayList, so removing entries during the loop does not cause a concurrent modification error.

Two cases must be left alone. The ad currently on screen, identified by adUnitIdOfPlacementPlaying, must not be destroyed under the user. And if adUnit.getLoadInProgress() is true, a pending load could call back into a destroyed object, so I skip the cleanup and the stale entry lingers until the next update. At the point where I scan, the new id has not been put into the map yet, so it is never removed.

Tests should check the following. After an id change, the old object is destroyed and its mapping is gone. The playing ad survives the change. A load-in-progress unit is left untouched. A load for a missing SDK object returns the counter to its previous value.